The live basketball event header should always lay out its full set of period slots: five for the quarter layout (Q1, Q2, HT, Q3, Q4) and two for the half-time layout (H1, H2). Each slot should be labelled by its position, and the half-time slot should be left out of the quarter filter, even when the feed has no score yet for some periods. Today the header code expects a score entry for every slot. A game that has not reached a period should still show that period's slot, so the header keeps the same shape all through the game.

Today the header mapping calls a helper, `getBasketBallHeaderModel(it, count, labeler, filter)`, for the BASKET and BASKET_HALFTIME header types. The labels come from `ifElse` over small lambdas: `isQuarterBeforeHalfTime`, `isQuarterHalfTime` and the three text setters. Every one of these is typed over `Pair<Int, BasketballGameQuarterScoreInfo>`, so each slot is assumed to carry real score info. The quarter filter also reaches into the pair with `quarter.first != HALF_TIME_INDEX`. Labels and filtering depend only on the zero-based index, yet the types tie them to a score object that may not exist for a period that has not started.

I want the builder to own the slot count and hand each lambda the index plus a score that may be null. I am making `getBasketBallHeaderModel` an extension on the event header data, called as `it.getBasketBallHeaderModel(count, labeler, filter)`. That puts it alongside `getVolleyHeaderModel` and the other extensions in the same `when`. I will check where the old helper is declared and move or rewrite it so it walks 0 until count and pairs each index with a score lookup that can be null. I am widening every label lambda to `BasketballGameQuarterScoreInfo?`. None of them reads the second component, so the nullable type costs nothing and the intent becomes explicit. The filter only needs the position, so I am changing it to take the bare index, `{ index -> index != HALF_TIME_INDEX }`. Passing the pair and ignoring the score would keep a pointless dependency. The half-time variant's `{ true }` filter and its `"H${half.first + 1}"` labeler keep working unchanged, because neither touches the score.

On edge cases, the label mapping must stay exactly as the comments describe. Index 0 gives "Q1", 1 gives "Q2", `HALF_TIME_INDEX` gives "HT", and after half time the label uses the raw index, so 3 gives "Q3" and 4 gives "Q4". I will confirm that `HALF_TIME_INDEX` is 2, matching the comment. I also need to check how the extension handles a feed with more score entries than the slot count, probably by ignoring the extras. Any code that renders the score for a slot now has to cope with null and show something sensible instead of failing.

A test should build headers with no scores, partial scores and full scores for both layouts. It should assert that the quarter layout always produces labels Q1, Q2, Q3, Q4 with the HT slot filtered out. It should assert that the half-time layout always produces H1 and H2, and that a slot with no score stays present with an empty score.